The Diana preset complication setting serializer is built against short, unclear types and methods from com.solrerio (fe2, je2, ie2, ke2, me2, ne2, and single-letter calls like a). It needs to run on the standard Gson JSON types, as the other serializers in this package are moving to. The JSON written must stay the same. That means the same keys, the same list output, and a JSON null for settings that are blank or unusable. Every serializer in the package should then share one JSON library.

Today the serializer builds a je2 for each complication setting. It sets complicationPosition, appId and localUpdatedAt through an overloaded a(...) call. If StringHelper.isEmptySetting says the settings string is not empty, it parses the string with parser.a and casts the result to je2. Any exception, including a failed cast, stores ie2 instead. A blank setting also stores ie2. Each object is then appended to result via a(...). The behaviour is fine. The dependency is what's wrong: these names don't tell a reader what they are. I'll keep the local names fe2, ie2, je2, ke2, me2 and ne2 as import aliases for Gson's JsonArray, JsonNull, JsonObject, JsonParser, JsonSerializationContext and JsonSerializer. That way the class header and body barely change, and the sibling serializers can use the same mapping. Renaming everything would be more churn than this task needs.

Aliasing alone doesn't compile, because Gson splits the overloaded a(...) into separate methods. Primitive fields go through addProperty. Element fields go through add. Parsing goes through parse. Appending to the array goes through add. So those calls have to be rewritten too. The try/catch around the cast must stay, so that one bad entry still yields a JSON null rather than aborting the list. The declaration of parser and the serialize signature still need a look to confirm they line up with Gson's types.

A test should pin down four cases:
- a valid object string lands as a nested object under settings;
- a blank string gives JSON null;
- a malformed string gives JSON null;
- a non-object JSON value such as an array gives JSON null.
It should also check that the three scalar keys are present.